The response dispatch in ShopDetailActivity compares request IDs against bare numbers (5, 29, 24). These silently have to agree with the IDs the Request factories assign, so any renumbering breaks the routing unnoticed. The dispatch should refer to shared, named request IDs instead.

Right now doResponse in ShopDetailActivity routes on literal IDs: 5 goes to requestProductTypeResponse, 29 (following a shop) to requestCollectResponse, and 24 (shop info) to requestDetailResponse. The only thing tying these to the IDs the Request factories hand out is a comment. Other activities do the same thing: LeaveMessageActivity uses 45, ProductDetailActivity uses 27 and 28, and CollectionActivity switches on 18 and 17. So I'll move all of them onto named constants in a shared Constant class in com.norlevik.util.

For this file I'll import Constant and use REQUEST_PRODUCT_TYPE, REQUEST_SHOP_SCOLLECT and REQUEST_SHOP_BASE_INFO. The name REQUEST_SHOP_SCOLLECT is odd, but it has to stay distinct from REQUEST_SHOP_COLLECT, which CollectionActivity uses for shop favourites. Dispatch behaviour must not change, so each constant has to equal the old literal. CollectionActivity's switch cases also need those constants to be compile-time values. The existing comment naming 5, 29 and 24 should be checked and probably updated.

The Request factories should probably reference the same constants, and I still need to look at that. A test should pin down that each response ID still reaches the same handler as before.